Several Rubi design-system components have had their parameters renamed for consistency. In RContent, contentType is now type. CardAction takes title, subtitle and provider instead of cardTitle, cardSubTitle and cardActionProvider. The RCard2x card composables and their previews still use the old names, so this file no longer builds against the updated components. These call sites should move to the new parameter names so the module compiles and the previews render again. No behaviour should change.

RCard21 and RCard23 call CardAction. RCard21 passes its provider as cardActionProvider. RCard23 passes cardTitle, cardSubTitle and cardActionProvider as named arguments. The four previews, RCard21Preview through RCard24Preview, each build an RContent with contentType = RContentType.COMPOSITE. The components these calls depend on have been renamed: RContent now takes type, and CardAction now takes title, subtitle and provider. Every named argument that still uses an old name is a compile error.

The fix is to rename the arguments and leave the values alone. In RCard23, this.title, this.subTitle and provider go to title, subtitle and provider. The data field subTitle keeps its spelling, because only the parameter name changed and the card data class still exposes subTitle. In RCard21 only the provider argument changes. Its earlier arguments are passed by position, and I assume their order is unchanged, though I should check the new CardAction signature to be sure. I could switch those to named arguments as well, but I'll keep this to a rename so the change stays easy to review. In the previews, contentType becomes type, and composite = MockCompositeResponse().getMockComposeResponse() stays as it is.

The same rename probably touches the other card families, TripDesign defaults and the offer card. Each of those needs its own check against the new signatures, because RContent's payload parameter may differ between call sites. Here it is composite; other call sites pass source, rawContent or rawData. There is no behaviour to test. What proves the change is that the module compiles and the four RCard2x previews render exactly as before, with the action row still firing TripAction.ItemClicked(data.position) through the provider.